When a channel update delivers a null name, the channel's name becomes null, yet the cleaned name (soft hyphens stripped) keeps returning the old value. Both should agree after an update, so a cleared name must not leave a stale clean name showing.

In the update path of Channel, I copy item.name into name and refresh the cached tmpNameClean only when the new name is non-null. The comment next to it says this refresh exists because nameClean would otherwise keep serving the cached old value. That means a null name leaves tmpNameClean holding the previous cleaned string, and name and nameClean diverge. The update is still reported as AbstractItemUpdate.UPDATE, so the UI probably redraws with stale text.

My fix is to always assign tmpNameClean, using null-safe calls so a null name yields a null cache. I assume nameClean then recomputes or returns null rather than the stale value, but I still need to check its getter. I don't want to pick an empty-string default here, because that would differ from how a fresh channel without a name behaves. A test should update a named channel with a null name and assert that nameClean no longer returns the old value. It should also check that a non-null name still has its soft hyphens stripped.